The record screen can crash in two situations. One is when an async callback fires after the fragment has been detached from its activity. The other is when the visit list response cannot be parsed. The request callback should also stop broadcasting the refresh command when the server reports an error, so failures no longer look like successes.

Inside the anonymous request callback, onGetResult casts getActivity() to BaseActivity and calls sendCmdBroadCast(10011, null). It does this no matter what status code or response came back. If the fragment is detached when the callback runs, getActivity() returns null and the call throws. The cast also fails if the fragment is hosted by something other than a BaseActivity. I'll read the activity into a local variable once. Then I'll require it to be an instanceof BaseActivity, which covers null too. I'll also require ErrorCodeUtil.checkStatusCode(statusCode, activity, response) to pass, the same check onGetResult already uses for the list. That way the 10011 broadcast only goes out on success, and any error handling checkStatusCode does stays in place.

In the list handler, JSONHelper.getObjectBase can probably return null on a malformed response. The later list access already guards against baseData being null, but the getMeta() call does not. I'll add the same null check there. Tests should cover a detached fragment, an error status, and a null parse result.